UserPropertyParcel is built on its own local parcel base class and writer helper. Those copies duplicate the shared safe-parcel support and precondition helpers that other parcelables in the codebase are moving onto. Keeping a private copy means two implementations of the same wire format, and they can drift apart. The class should use the common safe-parcel infrastructure and the common precondition checks instead. Nothing observable should change: the field ids, which fields are written, the rule that nullable numbers are omitted when absent, and the rejection of empty names all stay as they are.

Right now UserPropertyParcel extends AbstractParcelable. It serializes through a ParcelWriter helper with an object header, then an int type at field 1, the name at 2, the timestamp at 3, strings at 6 and 7, and the nullable Long and Double at 4 and 8. For those two nullable fields it writes the header by hand with size 8 and then calls parcel.writeLong or parcel.writeDouble. The constructors also borrow ParcelWriter.checkNotEmpty to validate the name. Validation sitting on a writer class is a hint that this helper is a grab bag duplicating the shared library. The same cleanup is happening in other parcelables, such as ViewStateParcelable moving to AbstractSafeParcelable and SafeParcelWriter.

I'll switch the base class to AbstractSafeParcelable. Every write goes through SafeParcelWriter, and name validation goes through Preconditions.checkNotEmpty. For the nullable numbers I'd rather not port the manual header-plus-raw-write over. SafeParcelWriter has writeLongObject and writeDoubleObject, which state the intent directly. I'll call them with the null-allowing flag set to false and keep the existing null guard around each one. That way an absent value still produces no field at all rather than a null marker. If I passed true instead, the wire output could change for absent values, so I'll avoid that.

The edge case to get right is byte compatibility with the creator. UserPropertyParcelCreator reads field ids 1 through 8, skipping 5. The new writer calls have to produce the same headers and payload sizes as the hand-written 8-byte ones. That probably holds, but I need to confirm it against SafeParcelWriter. I also need to check the creator and any other users of AbstractParcelable or ParcelWriter, which are probably being migrated alongside. Whether the old helper classes can be deleted depends on their remaining callers.

A test should round-trip the parcel through a Parcel and the CREATOR in four cases: a long value, a double value, a string value, and the name-only constructor. It should assert that every field survives. It should confirm that absent Long and Double fields come back null. It should also check that an empty name still throws from both constructors.